The date picker dialogs (ChoseDateDialog, ChoseDateHourDialog, ChoseYearDialog) each carry their own copy of the logic that limits the chosen day to the length of the chosen month. This should live in one shared place, so the three dialogs cannot drift apart and any fix only has to be made once.

Right now the confirm handler in ChoseDateDialog builds a Calendar, clears it, and sets it to the first of the chosen year and month. It then takes the smaller of the day wheel's current item and getActualMaximum(DAY_OF_MONTH) minus one, and uses that as the index into arry_day. ChoseDateHourDialog and ChoseYearDialog contain the same four lines word for word. I'll move this into a static helper on AtyUtils, which already holds shared formatting helpers for these dialogs. It will take the year, the 0-based month index and the 0-based day index, and return the capped index.

The month wheel's current item goes straight into Calendar.set as the month. That only works because both count from 0, so the helper's doc comment has to say so. Behaviour stays the same: year parsing and the output format strings are untouched. AtyUtils needs a java.util.Calendar import, and each dialog's own Calendar import may become unused and should be checked. A unit test should cover a leap-year February (index 28 stays), a non-leap February (index 30 capped to 27), and a 31-day month where the index is unchanged.